When a second printer status message arrives while a status dialog already exists, building and showing the new dialog crashes. The app should show the status dialog again for each new message, reusing the same help-info view, without crashing.

The message handler in StatusDialogUtil builds a fresh dialog from statusDlg on each message, assigns it to dlg, and shows it. The builder's content includes helpinfo, a view that is kept across messages. After the first dialog is shown, helpinfo is still attached to that dialog's view tree. Creating and showing the next dialog tries to add the same view to a new parent. Android rejects a child that already has a parent, so the second show probably throws.

The smallest fix is to detach helpinfo from its current parent, casting getParent() to ViewGroup, right before dlg is created. I could dismiss the old dialog first, or inflate a new helpinfo for each message, but dismissing alone may not detach the view in time, and rebuilding helpinfo would mean reworking how the builder is set up elsewhere. The null check covers the first message, when helpinfo has no parent yet. A test should deliver two status messages in a row and confirm the second dialog appears with helpinfo attached and no exception.